In the shoulder macaw model's pose update, the lower beak's rotation is set twice in a row with the same values. The duplicate adds noise, looks like a copy-paste slip, and misleads anyone comparing each beak part's offset from the head rotation.

In ModelShoulderMacaw, the code that follows the head sets each beak piece's rotation from field_78116_c plus a fixed pitch offset. LowerBeak gets its setRotation call twice in a row, both times with field_78795_f + 0.1487144F and the head's other two angles. The second call writes the same values over the first, so nothing changes at runtime. It is simply a duplicated line. Anyone scanning the block would reasonably ask whether a different part was meant there, for example UpperBeakTip, which the comment just below discusses.

I am deleting the duplicate and leaving the single LowerBeak call as it is. I am not replacing it with a guess at some other part, because nothing here shows which part, if any, was intended. The comment about UpperBeakTip and its unmatched 1.937315 offset stays untouched. A rendering check should show the lower beak still following the head with its 0.1487144 pitch offset, exactly as before.